When a number entered in the CommPilot Busy settings holds an invalid character, the error dialog names the wrong character. It always shows the first character of what was typed, even when that character is fine. The dialog should name the character that was actually rejected, so users can see what to fix.

In both validation paths, I strip dashes from the typed number and pass the result to cleanKey. A non-empty result, other than a lone "-", means something was rejected. The InvalidPhoneNumber message is then formatted with number.charAt(0), which is just whatever the user typed first. Typing "12a4", for example, produces a dialog complaining about "1". The comment above the first check even admits this mismatch. The information I want is already in hand: cleanKey's return value probably starts with the offending character, so I format the message with errorMessage.charAt(0) in both places and update the comment.

The call is only reached after the empty-string check, so errorMessage.charAt(0) always has a character to read. I am not changing the dash handling or the "-" exception. A test should enter a number whose first character is valid and which contains a bad character later, then assert that the dialog text names the bad one. I should also confirm in cleanKey that the first returned character really is the rejected one when there are several.